AdConfigLoader has some small readability clutter. The connectivity receiver refers to ConnectivityManager by its fully qualified name inline, and the retry scheduling computes its delay into one local and then copies it into a second one. Tidy both so the class reads cleanly, with no change in behavior.

The connectivity receiver compares the intent action against android.net.ConnectivityManager.CONNECTIVITY_ACTION, spelled out in full. I want the short ConnectivityManager name, which needs an import of android.net.ConnectivityManager at the top of the file. The import block still needs a look to make sure it is there and does not clash with another class of the same simple name. In the retry path, the code computes the delay as the square of retryCount times 10 into timeout, then copies it into delayInSeconds and never uses timeout again. I'll compute straight into delayInSeconds.

The formula, the int cast and the check that the delay is greater than zero all stay the same, so a retryCount of 0 still means an immediate request. Nothing else in the method changes. A test should confirm that the delays for retry counts 0, 1 and 2 are still 0, 10 and 40 seconds. It should also confirm that a CONNECTIVITY_ACTION broadcast with the network connected still leads into the retry logic.